The three places that build pinned chat times (the GraphQL parser, the PubSub parser and the debug data provider) each name the sent, pinned and end times differently, so it's unclear which timestamp is which. I want one clear naming so every source fills the same meaning.

In PinnedChatMessageGqlParser, the time object for a creator pin is built with pinnedAt from node.pinnedMessage.sentAt, updatedAt from node.updatedAt and endsAt from node.endsAt. The name pinnedAt holds the time the message was sent, not the time it was pinned. The PubSub parser uses sentAt/startTime/endTime, and the debug provider uses timeStart/timeCreated/timeEnd. The time data class now declares timeMessageSentMS, timeMessagePinnedMS and timeMessageUnpinnedMS, all in epoch milliseconds. The old argument names probably no longer compile against it.

I'm keeping the existing mapping and only renaming, instead of choosing new sources. The sent time comes from the pinned message's sentAt, the pinned time from updatedAt, and the unpin time from endsAt. endsAt stays nullable through the let, because a pin without an end yields a null unpin time.

The PubSub parser and the debug provider need the same renames. Their token field renames, such as emoteId, numBits, text and flags, go along with this.

A test should check that each GraphQL field lands in the matching property and that a missing endsAt gives a null timeMessageUnpinnedMS.